The calendar sync test still carries leftover debugging scaffolding: a temporary shadow that stubs the content resolver's sync-status listener and a redirect of Robolectric logging to standard output. It also never tells Robolectric that the device has free storage, even though the sync engine checks storage before a sync. The test should set up its environment the way the mail sync tests do, without ad-hoc workarounds, so that calendar sync is exercised realistically.

Today CalendarSyncTest runs under a Config that installs TmpShadow, a ShadowContentResolver subclass whose addStatusChangeListener just returns a new Object. A static block also points ShadowLog.stream at System.out. Both look like scaffolding from chasing a failure rather than something the test needs. setUp starts the EasServer, reads the application's content resolver and writes preferences, but it never registers any StatFs figures. The engine checks free storage before a sync, so under Robolectric that check probably sees no usable space, and the sync never gets to do real work. That is more likely the real cause of the trouble than the status listener the shadow was covering up.

So I'll drop the Config annotation, the nested shadow and the log redirect, and in setUp register stats for "/data" with ShadowStatFs.registerStats(100000, 50000, 50000), importing ShadowStatFs directly. MailSyncTest registers both Environment.getDataDirectory() and "/data" because its engine also checks during a sync. Whether the calendar path ever looks up the data directory by the other path still needs a look; if it does, I'll register both here as well. Whether the stock ShadowContentResolver handles addStatusChangeListener on its own also needs checking. The existing round-trip tests should then pin down that calendar sync finishes with no error code and with no custom shadow in place.